In the e-book shopping cart list, the struck-through original price is drawn using only the strike-through paint flag. Every other paint setting on that text view is lost, such as anti-aliasing. The original price should stay struck through while keeping the view's normal rendering, the same way in every adapter that shows a discounted price.

In ShopCartEbookAdapter, when getGoodsPrice() is below getPrice(), I make tv_money2 visible and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so any flags the Paint already had are cleared. That probably includes anti-aliasing, which would make the struck price look rougher than the text next to it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. One option is to set paintFlags on the TextView itself, but I am staying with the getPaint() calls the file already uses. The same pattern appears in the other cart, brand and recommendation adapters, so I am changing all of them together.

One edge case is view recycling. The else branch still needs a look to see whether it clears strike-through on a reused view, or whether it only hides tv_money2, in which case a struck flag can carry over harmlessly. A test should check that the paint's flags contain both STRIKE_THRU_TEXT_FLAG and every flag it had before the discounted branch ran.